The field on SelectedAreaModel that holds where the user tapped to pick an area is named selectedTouchPointList. It is only a single Point, not a list. The name misleads anyone reading the fill logic in the image editing activity: it suggests several points are collected per area. I want the field renamed so the name matches what it holds, with every use updated and no change in fill behaviour.

SelectedAreaModel declares selectedTouchPointList as a Point. In EditImageActivity it is set once per area, when the touch callback in startWork assigns the tapped point to the last entry of selectedAreaModelList, alongside totalSteps, selectedColorBallList and selectedColor. It is then passed straight into fillColorToArea, both from that callback with true, which is the deferred fill, and from the immediate-fill path with false when isNewAreaSelected is not set. No code treats it as a collection. The "List" suffix is simply wrong, and it sits next to selectedColorBallList, which really is an ArrayList. That makes the mismatch easy to miss.

I'll rename it to selectedTouchPoint rather than turn it into a real list. Nothing in these paths stores more than one point per area, and fillColorToArea takes the single point. A plain rename in the model plus the three uses here keeps behaviour identical. Any other file that reads or writes selectedTouchPointList still needs a look, because it will stop compiling. If the model is ever serialized by reflection, for example into prefs or JSON, the old field name could matter for stored data, so that needs checking too. Nothing here suggests it is. A test should pin that selecting an area and filling it still passes the same tapped point to fillColorToArea on both the immediate and deferred paths.